The expandable section header still depends on an in-house image helper and on the `textFor` text-resolution helper from old, scattered packages. Image loading and text resolution should go through the shared library and `app.ui.text` utilities, so that old helpers can be retired and screens behave consistently.

`ExpandableSection` currently resolves text through `textFor` imported from `app.lifecycle2`. When `text` is non-null, it draws the header image via `ImageHelper.loadImage(data = text, …)` with a null content description and a modifier sized by `SectionDimens.imageHeight`. When `text` is null, no image slot is laid out and the header starts at the padding edge. `UiText` already lives in `app.ui.text`, so `textFor` belongs there too. I'm moving that import to `app.ui.text.textFor`, matching what other call sites, such as the graph entry file, switch to. For the image I'm calling Coil's `AsyncImage` directly with `model = text`, not keeping a wrapper around it. The wrapper adds nothing now that Coil is the standard loader.

The null branch, contentDescription and modifier chain stay as they are, so layout should not change. Other callers of `ImageHelper` and of the old `textFor` locations probably need the same migration before those helpers can go. A test should check that a non-null `text` renders an image at `SectionDimens.imageHeight` and that a null `text` lays out no image.